The room3 refresh launcher still relies on the app's own coroutine launcher and state types (app.coroutines, app.state), while the surrounding room3 UI code is moving to the real Compose runtime and kotlinx.coroutines. Today the two sides don't line up. The refresh tap should start the Meydan or Arena refresh coroutine on the real CoroutineScope, with the real MutableState holder, so the pieces interoperate and keep working.

ScopedLaunchLambda switches on its kind. In each branch it builds either a MeydanRefresher or an ArenaRefresher from the captured AppState, flag and MutableState holder, plus a trailing null. It then hands that refresher to CoroutineLauncher.launch, passing nulls and a mask of 3 so the launcher fills in default context and start. The neighbouring composable lambdas are being moved onto androidx.compose.runtime.Composer and MutableState. This class has to take kotlinx.coroutines.CoroutineScope and the Compose MutableState too. Otherwise the scope and holder it captures are of a type the callers no longer produce.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the null-plus-mask form because that form is tied to the old launcher's defaults convention. The refreshers also lose the trailing null constructor argument. That argument was probably a continuation slot, so each refresher class needs a matching constructor change. How the two fit the block parameter is still open. If ArenaRefresher already implements the two-argument block shape, it can be passed as is. MeydanRefresher exposes a run(Continuation) entry point instead, so I wrap it in a lambda that ignores the scope and casts the continuation. I still need to check that run has that signature and that ArenaRefresher really has the right shape. A test should confirm that each branch launches exactly one coroutine on the given scope, with the captured flag and holder, and returns Unit.